The profile composable blocks still import Composer, the changed-flags helper, ComposableLambda and Modifier from the old androidx packages. The project now uses its own runtime, composable and ui packages, so these wrappers should build and call into those instead, passing arguments in the types and shapes the callees expect.

LabeledIconBlock is a Function2 wrapper. Its invoke casts the composer, sets bit 0 of its stored flags (2 becomes 3) and runs that through RecomposeScopeImplKt.updateChangedFlags. It then calls ComponentsKt.SectionCard with label, theme, the ComposableLambda icon cast to Function2, the composer and the converted flags. The imports point at androidx packages the project has moved away from. I am repointing Composer to runtime, ComposableLambda to composable and Modifier to ui, and taking updateChangedFlags from ComposeFlags. The flags | 1 step and the argument order stay as they are.

The Function2 cast on icon looks tied to the old lambda type. SectionCard probably now takes the ComposableLambda directly, so I am dropping the cast rather than keeping it. I still need to check SectionCard's signature. Sibling blocks get the same treatment, and some callees there have reordered parameters. A test should confirm that SectionCard receives the same icon instance and that flags 2 arrives as updateChangedFlags(3).